The library screen still misbehaves in two ways. Tapping a row that is not a favourite should open that item in the web viewer at its library view address, and it needs to do so reliably. A favourite saved on the server should show a red heart when the library loads again, for example in a fresh session. A second tap on that heart should remove the favourite and turn it gray. Users expect their favourites to persist and to be reversible, and rows to open what they show.

The library test already checks that rows load, that tapping a tag chip searches the library, and that tapping a heart turns it into heart_red_outline after a polling loop. Two behaviours are not pinned down. One is tapping the body of a plain row, its relative_root. The other is what the heart shows when the list comes back from the server with an item already favourited. The second matters most. If the adapter ignores the server's favourite flag, or keeps a local toggle that starts from "not favourite", the heart would look gray on reload, and a tap would try to add the favourite again instead of removing it.

So I will check how the row binding reads the favourite state from the loaded data, and make the click toggle from that state. I will also check that the row click for "Bladder diary template" starts WebsiteViewLollipop with a "url" extra ending in library/view/302.

For the test, I open the library in a fresh Activity_Home built from StartPathTest.signIn(). I wait for "Pelvic floor anatomy slides" to appear and assert that its favorite_icon background is heart_red_outline. Then I click favorite_relative and poll the looper, re-fetching the row each time because it may be rebound, until the icon is heart_gray_outline. The row-click check goes before the tag search, while the list is still unfiltered. Afterward, the existing comments step keeps using the original list.